The filter-and-sort button in the main screen's top bar draws its icon from a custom vector drawable in the app's own resources. All the other buttons there (search, settings) use standard Material icons. This button should use a stock Material icon too, so the bar looks consistent and follows right-to-left layouts. It also means the app no longer relies on a hand-maintained drawable for it.

In MainTopBar the filter button builds its Icon from painterResource(R.drawable.outline_filter_list_24). The neighbouring search and settings buttons use Icons.Default.Search and Icons.Default.Menu. I want the filter button on a vector from the Material icons library as well. A list-style glyph points in one direction, so I'll take the automirrored variant, Icons.AutoMirrored.Filled.List, which flips under RTL layouts. The other option is keeping the drawable and setting autoMirrored in its XML. That leaves a resource we have to maintain ourselves for something the library already ships. The content description "Filter and sort", the 26.dp size and the onOpenFilterDialog handler stay as they are.

After the swap, painterResource has no other callers in this file, so its import goes and the automirrored List import comes in. The drawable may still be used somewhere else in the project. I'll check before deleting it. There is nothing to assert about the icon's appearance. While I'm in MainActivityTest, I'm extending the list scenario so that clicking "Beta Notes" has to start AppDetailActivity with PACKAGE_NAME set to "org.example.notes". That keeps the main screen's navigation covered.